The jump-to-date tests cover opening the year, day and month lists and showing the chosen date. Nothing checks the order of the year list. When records span several years, the newest year should appear at the top, because that is the one users usually want. A test should pin this down so that a later change cannot quietly flip the order.

JumpToDateTest drives each view's date button through RecordViewSteps helpers. It checks that the chosen year, day or month is shown and that the UPDATE_FRAGMENT setting is cleared. None of these checks looks at the order in which the year list offers its entries, so the list could come out oldest-first without any test failing. I want a test that seeds records in two different years and asserts the list's first two items.

I'll put a record in 2015 and one in 2016 straight into the database with FoodMemoDatabase.insertRecordWithFood9. Then I open the daily view "有酸素運動と筋トレ 1日毎" and click the date label "06/12/2016" inside fragment_container. The list appears on whatever screen that click starts, so I reach it through startedBy(activity). I find the ListView under android.R.id.content with ScreenSteps.find rather than a resource id, which keeps the test independent of the dialog's layout. I compare positions 0 and 1 with Arrays.asList(2016, 2015). That assumes the adapter items are Integer years; if they turn out to be strings or formatted labels, the expected values will need adjusting. Inserting the older year first matters here, because it stops insertion order from producing the right answer by accident. The test needs imports for ListView, Arrays, RuntimeEnvironment, FoodMemoDatabase and ScreenSteps.